The generated view binding classes, such as ActivityFilterBinding, implement an interface from the `e1` package whose names (`a_2`, `b_2`) are unclear. Nothing in the code explains what those types are. Code and libraries that expect the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup helper does. Every binding class should be a real AndroidX view binding and find its children with the standard AndroidX lookup. Behaviour must stay the same: the same views are bound, and a missing required id fails in the same way.

ActivityFilterBinding implements `e1.a_2`, which has an unclear name. In bind it resolves each child with `b_2.a(rootView, id)`: action_filter, et_end_date, et_start_date, filter_toolbar, include, recyclerView and textView6. Each result is null-checked, and a null result breaks out of the `missingId` block. Here the results are assigned to typed locals without a cast, so `b_2.a` is probably generic over `View`. The other bindings, such as BalanceListItemBinding, GatePassListBinding and CalenderPickerLayoutBinding, use the same pair of types, so the fix has to reach all of them together.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not wrapping or renaming the `e1` types. AndroidX already provides exactly this contract: a `getRoot` method and a generic child lookup that returns null when the id is absent. Wrapping would only add another layer, and the point of the change is that these classes are recognised as ordinary ViewBindings. `findChildViewById` is generic, so the uncast assignments here still compile, and the explicit casts in the other classes are harmless. The null checks and the `missingId` control flow stay as they are, so a missing id still ends the block. The included layouts are still bound through `ToolbarFilterBinding.bind` and `ItemSearchbarBinding.bind`.

Several things still need a look. The build must declare the viewbinding dependency. Any remaining users of `e1.a_2` or `e1.b_2` elsewhere need updating, and if none remain those types could probably go. A test should inflate a layout that has every id and check that bind returns an instance that is a `ViewBinding` with a ScrollView root. It should also check that removing any one required id still makes bind fail instead of returning a partly filled binding.